Several parts of the app now reach the shared app component through names it does not provide, so they fail to build. The training screen clears a pending dialog on it. The account sync tasks read server replies through a response handler. Other callers ask for billing, resource, device, ad, voice, control and style settings, a language helper, a renderer, a view binder, and a speaker prepared or bound to an activity. The component should answer to all of these names and hand back the same helpers it already owns, so those callers build and behave as before.

AppComponent is a broad facade. It keeps a few loose state fields: currentDialog, lastDialog, shownDialog, pendingAction and trainingState. Most of it, though, is long runs of alias accessors that all delegate to one of a handful of real getters. Settings-style names return getSettings(). Training and word names return getWordHelper(). Text and format names return getTextHelper(). Layout and scroll names return animations(). Activity-bound names such as attach and refresh return getSpeaker(activity). The callers being reworked elsewhere use names that are not on that list. The training click listener sets getAppComponent().pendingDialog to null after it shows the close-training confirm. The sync code is expected to call getResponseHandler() and read trimText from it. Other callers want getBilling, getResourceHelper, getDeviceSettings, getAdSettings, getVoiceSettings, getControls, styleSettings, getLangHelper, getRenderer, getViewBinder, prepare and bindTo.

I could rename every caller to an existing alias. However, the class already works by collecting aliases so that callers can keep their own vocabulary, and the callers are spread over many files. Adding the missing names next to their siblings fits that pattern and keeps the fix to one place. I will put each alias in the group whose target it shares. I will also leave a short note by getResponseHandler saying which callers use it, because nothing in its name says it hands back the settings object.

pendingDialog will be a plain Object field beside the other dialog fields. It starts as null, and the training listener only ever clears it, so a null default is correct. prepare and bindTo take an Activity and return getSpeaker(activity), exactly as attach and refresh do, so they inherit that method's behaviour for the given activity. For getResponseHandler, I still need to check that AppSettings actually exposes the trimText the sync tasks expect. If it does not, that member belongs on AppSettings, not here. The same check applies to each settings-typed alias: every member its callers use must exist on AppSettings.

A test should pin each new accessor to its target. Every settings alias should return the same instance as getSettings(). getLangHelper should return the same instance as getWordHelper(), getRenderer the same as getTextHelper(), and getViewBinder the same as animations(). prepare and bindTo should return the same speaker as getSpeaker for that activity. pendingDialog should read null on a fresh component and go back to null after the training confirm path runs.